In the birthday picker, choosing a date outside the allowed range snaps the wheels back to the birthday originally passed to setBirthday. It throws away the user's last valid choice. An out-of-range pick should return to the most recent valid date, so users don't lose their selection.

In onDateChanged I build a fresh Calendar and set the picked year, month and day on it. If the result is after maxDate or before minDate, I show the limit message and reset the calendar from birthDate. Then I re-init the datePicker from that calendar. birthDate is only the value last given to setBirthday. timeMillis is left unchanged by an out-of-range pick. Judging by the existing comment, it probably tracks the last valid pick. So the reset is pointing at the wrong source: a user who has already moved to another valid date gets thrown all the way back to the initial value.

The fix is to restore the calendar from timeMillis with setTimeInMillis rather than from birthDate. I'm not mutating birthDate on every valid pick, because it keeps its meaning as the value supplied by the caller. I still need to confirm that setBirthday also sets timeMillis, so the very first out-of-range pick falls back sensibly. A test should pick a valid date, then an out-of-range one, and assert that the wheels show the valid date while the limit text is shown.